The local-battle screen's QR scanning and background image code calls the scanner and image-loading libraries through unclear single-letter methods such as `result.b()`, `integrator.e()` and `RequestOptions().a(...).h(...).c(...)`, plus constants like `IntentIntegrator.e` and `p.d`. Nobody can tell from reading it which barcode format is requested, what cache policy applies, or which drawable is the placeholder and which the error image. These calls should use the libraries' normal public API names. Behaviour should stay the same: a QR-only scan that returns "ip,port", and a centre-cropped background with fallback drawables.

In `onActivityResult`, the code parses the scan result. It reads `result.b()`, treats null as a cancelled scan and shows the "扫码取消！" toast. Otherwise it closes the socket, strips spaces, splits on commas and takes an ip and port only when there are exactly two parts. `startScan` sets up an `IntentIntegrator` through `b(IntentIntegrator.e)`, `b(true)`, `a(true)` and `e()`, which hides what each call does. The Glide call that sets the background of `rlBgLv` is just as unreadable. I read them as: `b()` is `getContents`, `IntentIntegrator.e` is `QR_CODE`, the boolean `b`/`a` calls are `setBeepEnabled` and `setOrientationLocked`, and `e()` is `initiateScan`. On the Glide side, bitmap `j` is `CenterCrop`, `p.d` is `DiskCacheStrategy.RESOURCE`, and `h`/`c` are `placeholder` and `error`, both pointing at `match_game_bg`.

I am renaming these calls in place instead of wrapping them in a helper. That keeps each call site easy to compare with the library documentation, and the semantics stay exactly as they are. The same Glide chain appears elsewhere, including `GameStartAdCallback`, `CreateARoomUI`, `RoomListAdapter` and `CreateRoomHandler`, so those get the same treatment. The imports in `GameStartAdCallback` and `RoomListAdapter` also have to move to `RequestOptions`, `Transformation` and `DiskCacheStrategy`, plus `Glide` in `RoomListAdapter`. One head-image load in `CreateARoomUI` uses a different cache constant, which I read as `DiskCacheStrategy.NONE`, so I must not blanket-replace it with `RESOURCE`. Any remaining call sites probably still need a look.

A test should pin down the following. A scanned "ip,port" string, including one with spaces, sets `ip` and the port. A null content still shows the cancel toast. The integrator requests QR codes only, with camera 0 and beep enabled. The background still loads centre-cropped, with the `match_game_bg` placeholder and error image.